The loading screen's progress percentage does not start over for each new load. If another load begins within two minutes of the previous one, the bar picks up from the earlier start and can show nearly 99% right away. Each load should start fresh at the low starting value. Separately, quitting from the custom screen can close or destroy the game window in the middle of a frame after a stop is already scheduled. Quitting should shut the game down cleanly, once.

renderLoading keeps a single start time, loadingStartedAt, and resets it only when it is unset or more than 120000 ms old. The percentage grows purely with elapsed time: 6 plus elapsed/115, capped at 99. A second load inside two minutes therefore inherits the old start time and jumps straight to a high value. Age since the start is the wrong signal. What marks a new load is a gap in drawing. The loading screens of one load are drawn every frame, so I record the time of each draw in a loadingDrawnAt field. I restart the timer when more than 1000 ms have passed since the last draw. A one-second gap is long enough to survive frame hitches and short enough that back-to-back loads still reset. The other renderer class runs the same logic with the same two-minute rule, so it gets the same fix.

In quitMinecraft, the loop invokes every zero-argument method matching any candidate name: scheduleStop, stop, close, destroy and two unclear names. As a result, close or destroy can free the window after a stop has only been scheduled. I want to stop at the first candidate that invokes without throwing, using a labeled break inside the try. A throwing method still falls through to the next one, which keeps the fallback behaviour. A test should check two things. Two loads separated by more than a second both start at 6%. After a successful scheduleStop, no later candidate is invoked.